Logging calls throughout the Android code pass raw magic numbers: a persist bitmask written as 190 or 0xBE, and severity levels written as 2, 4, 8 or 16. Readers cannot tell what a call logs or persists without decoding bits. The calls should read with named meaning and behave exactly as they do now.

In this receiver, LOG_BITMASK is the literal 0xBE, with a trailing comment spelling out the bits. The referrer message passes level 2 to TiLog.p. Other classes write the same mask as decimal 190, which is the same value, and use 4, 8 and 16 for other levels. Nothing here is broken. The literals are opaque, and the same mask is copied in two spellings, so it is easy to mistype or drift.

The change should name things, not alter behaviour. I'll set LOG_BITMASK to a named TiLog constant whose value must stay 0xBE, and use TiLog's named levels: D for 2, I for 4, W for 8, E for 16. In this file that means only the onReceive call becomes D. I'm keeping the per-class LOG_BITMASK field rather than inlining the constant, so each class can still change its own mask. The stale bit comment can stay for now. The main risk is a named constant whose value does not match the old number. A test should assert the mask equals 0xBE and that D, I, W and E equal 2, 4, 8 and 16.